The app still depends on the in-house Volley fork, com.talrotia.library.volley, for request callbacks and errors. We want every request listener to use the standard com.android.volley library instead. That lets the fork be dropped and keeps network code on the maintained upstream API.

This file also imports AlertItem from an old package and should point to the class's current location.

This class imports Response and VolleyError from com.talrotia.library.volley. It probably implements Response.Listener or Response.ErrorListener for the alert requests it sends through RequestCommand. Many other files hold the same two imports, including ChartErrorListener and several fragments. They are all being moved to com.android.volley at the same time, because a mix would leave listener types that don't match what RequestCommand expects. I'm only swapping imports, not adding adapters, since the class names Response, VolleyError and the nested listener interfaces are the same in upstream. Still, I need to check that no code here uses fork-only members on VolleyError, for example a custom error code or message field.

In the same pass, the AlertItem import moves from app.pricealert.model to app.alert. That only works if the class now lives there, so that still needs a look. RequestCommand and the build dependencies have to be moved to the upstream library as well. The test that matters is a full compile with no fork references left, plus one alert request's success and error paths reaching these callbacks.